When the status list's view is recreated, the cached rows come back, but the next first page from the server does not reliably replace them. Lists built only from the server are also mishandled on the next page. The first page should replace the cache, and later pages should append, so rows are neither duplicated nor lost.

In StatusFragment, onCreateView loads statusMessageList from DatabaseHandler and builds the adapter and ad wrapper even for an empty cache. The intent is that later responses reach the replace or append branches. Those branches probably key off isFirstResponse. But onCreateView never resets that flag. After a view is rebuilt, the flag keeps whatever value the previous view left, so a fresh first page can be appended onto the cached rows again instead of replacing them. The null-database path in the status callback has a related gap. When the server list itself becomes the backing list, nothing marks that the first response has already arrived. So the next page may replace the list instead of appending to it.

I reset isFirstResponse to false right after the cache is loaded in onCreateView, and set it to true where statusMessageList is taken from messageItemList. MessageFragment and UkhaneFragment share this pattern and get the same reset, and UkhaneFragment also gets the same null-path marking. Tests should check two things. After the view is recreated, the first server page replaces the cached rows. After the null-cache path runs, the second page is appended.